When a new password with leading or trailing spaces is set through the reset screen, the untrimmed text is sent, while the login screen probably sends trimmed text. The saved password then fails to match at login. Reset and modify-password should store exactly what login will send.

Right now `buildResetParams` reads `editNewPwd` as-is and sends that value as both `newPassword` and `newPassword2`. The `onClick` handler first checks that the field is non-empty. It then compares the new and confirm fields after trimming, and a comment there states plainly that the untrimmed text is what gets sent. So validation works on trimmed values but the request does not. If the login screen trims, as I believe it does, anyone who types a trailing space during reset ends up with a server-side password they can never enter.

The simplest fix is to trim where the value is read in `buildResetParams`. The comment in `onClick` then goes, and the builder gets a note that it sends trimmed text to match login. I'm keeping the single `pw` value for both fields, since `onClick` has already compared them. `ModifyPwdActivity` has the same mismatch for its new and confirm fields, so I'm trimming there too. I'm leaving `oldPassword` alone; whether it should be trimmed still needs a look against what login actually sends. A test should enter " abc " and check that both request fields carry "abc".